RefreshMovieDataAction starts the bookmarks and keep-watching loads by launching coroutines on the view model's scope itself. The movie and ratings loads are plain view-model calls. Coroutine plumbing belongs inside the view model, so the refresh should start every load the same way, through one simple call each.

Right now the refresh action calls viewModel.loadMovie() and viewModel.loadRatings() directly. For bookmarks and keep-watching it reaches into coroutine internals: it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new BookmarksLoader and KeepWatchingLoader instances. That ties the fragment-side action to how MovieDetailViewModel schedules work. It also duplicates launch details that the other two loads already keep inside the view model. LoadContentAction does the same for device-info registration, so it gets the same treatment with a registerDeviceInfo() method on DeviceViewModel.

I'll add loadBookmarks() and loadKeepWatching() to MovieDetailViewModel. Each launches its loader in viewModelScope, and the four coroutine imports come out of this class. The four loads should still start in the same order. Each call should still start its own independent job, which matches the class comment. The loader classes probably stay, now used only from the view model. A test should check that invoking the action triggers all four loads. It should also check that each new view-model method starts its load in the view model's scope.